The Baidu ad slot in AdSdkComponents is still built with the old Baidu loader factory. It should be created through the DU ad provider factory, so that Baidu-network requests go through the provider the rest of the SDK is moving to. Loads for the other networks should behave as before.

Right now AdSdkComponents keeps a final field `baidu` typed as BaiduAdLoaderFactory and builds it in the constructor from the Context, next to the AdMob, Facebook, GB_ONLINE and Mintegral factories. The wanted behaviour is for that slot to hand out DU-backed loaders. The smallest move is to change the field type and the constructor call to DuAdProviderFactory(context) and keep the field name `baidu`. Renaming the field would touch every package-private reader. Keeping the old type behind an adapter would just hold onto the old path longer. DuAdProviderFactory probably takes only a Context, as the old factory did, but I still need to check that.

Code in the same package that reads `components.baidu` will now get a different type. So I have to check every call site and make sure it uses methods DuAdProviderFactory really has, with matching signatures and result types. The DU factory itself, and any mapping from network type to factory, probably change too. A test should show that a Baidu-network load request goes to the DU provider. It should also show that AdMob, Facebook and Mintegral requests still go to their own factories, and that GB_ONLINE requests are still created directly by the preloader.